The Neloth buy-option procedure is hard to read because of generated boilerplate. Its two branch conditions compare an item check against true with a redundant "== true". Its chat messages are wrapped as "" + ("...") instead of being passed as plain string literals. I want these expressions reduced to their simplest equivalent form. Trading must behave exactly as it does now: the same branch is taken, the same emerald block is removed, and the same message text is sent. Only readability should change, to match the cleanup done in the other procedures.

Right now the procedure checks whether the entity is a player and compares that boolean against another boolean. The second boolean is whether the held-item's item equals the emerald block item (Blocks.field_150475_bE), and it is written as that comparison followed by "== true". One branch uses == and the other uses !=. For a boolean, "x == true" is just x, so I can drop the trailing "== true" in both conditions and leave the value unchanged. I keep the outer player-versus-item comparison exactly as it is. Its pairing of == and != is not part of this cleanup, and the neighbouring comments already describe how it behaves for non-players.

The chat messages are built as ("" + ("Neloth: ...")). Concatenating an empty string with a literal gives the same literal, so TextComponentString receives identical text either way. I pass each literal directly. That covers the "Enjoy it!" line and the "you have not the emerald block with you" line, and the message wording stays exactly as it is. Both the inventory removal through func_174925_a and the !world.field_72995_K guard on the messages stay the same. The other procedures in this mod get the same kind of cleanup, which keeps the style consistent across them.

There are no real edge cases, because each rewrite is a pure identity on boolean and string values. A test should pin down behaviour. A player holding an emerald block should lose one and receive the Neloth "Enjoy it!" message. A player without one should get the "not the emerald block" message, with the text matching character for character. Nothing else in the file needs to change.